The text-to-voice screen's view model does not fit the code that uses it. The activity's stop action expects to cancel a running export job, but the model only holds a repository reference and imports RecordCategory from a package the rest of the screen no longer uses. Align the fields so stopping, text input and category settings all work.

Today TextToVoiceViewModel keeps a voiceRepository field of type z_2 and takes its RecordCategory from models. The activity's stop path reads viewModel.exportJob, cancels it, clears the reference and then resets playbackState to idle. The text watcher writes into textToExport. There is no job field for the stop path to reach, and the category type comes from a different package than the one TextToSpeechActivity now imports, app.model2. So I replace the repository field with a public exportJob of type kotlinx.coroutines.Job and switch the RecordCategory import to app.model2.

Holding the Job directly beats keeping the repository and asking it for work, because the activity only needs to cancel and null out one handle. VoiceRepository now exposes categoryStore as a field, so callers that went through voiceRepository probably need a look. exportJob may be null when nothing is running, and the activity checks for that. A test should pin down that stopping with no job still leaves playbackState idle, and that it cancels and clears exportJob when a job is running.